The plugin's speed-forwarding behaviour when the ELM adapter returns an unparsable answer for the speed request (for example "NO DATA") has no test covering it. By default, one such answer should stop forwarding and report an error state. That state should be of type Command, with action SpeedForwarding, message 010D, and statistics showing one error. When the caller allows a window for parser errors through the start call's settings, those answers should be dropped and speeds should keep arriving. This behaviour needs pinning down so that regressions in either mode are caught.

Today the test class exercises the Dart channel against a scripted ELM adapter. It drives the adapter with connectedElm, initializes it with initializeElm and initializeObd, and listens to the yx_obd/event/state and yx_obd/event/speed streams. Nothing yet checks what happens when a speed poll gets an answer the parser rejects. That is the behaviour I want fixed in place. I still need to confirm in the plugin code that the defaults end forwarding on the first parser error, and that maxParsingErrorDurationMillis is the setting name that tolerates such errors.

I'll add one test with a scripted adapter. It answers 010D alternately with "41 0D 1E" and "NO DATA", using a counter captured in the lambda. It answers "41 00 BE 3F A8 13" to 0100 and "OK" to everything else. Alternating answers make the first run certain to fail within a few polls. They also make the tolerant run still deliver real speeds. initializeObd with maxAttempts 1 runs the default init, so the counter is already advanced before forwarding starts. The exact phase therefore doesn't matter, only the alternation.

The first phase starts forwarding with a 20 ms period and waits up to 5 seconds for an error state. It then checks the type, action and message, and checks that speedStatistics contains "errorCount=1". That last check probably also confirms forwarding stops after the first failure instead of accumulating errors. The second phase restarts forwarding with maxParsingErrorDurationMillis set to 60 seconds. It waits for at least three more speed events and asserts that the last state is forwardingSpeed. That shows no error was emitted even though every other answer is NO DATA. Finally it calls stopSpeedForwarding so no poller outlives the test. No production code needs to change, assuming the plugin already honours the setting.